The mod's client code is written against NeoForge, but it needs to run on Forge. Classes like ParticleThrottle and the other client-side event listeners depend on NeoForge event and bus APIs, so they won't compile or register on a Forge loader. They should subscribe to the same client events under Forge so that particle throttling keeps working.

ParticleThrottle is registered through NeoForge's EventBusSubscriber on the GAME bus, client-only. It listens to ClientPlayerNetworkEvent, ClientTickEvent and LevelEvent from the neoforged packages. On Forge the equivalent registration is the nested Mod.EventBusSubscriber, and the runtime game bus there is called FORGE rather than GAME. Dist, SubscribeEvent, ClientPlayerNetworkEvent and LevelEvent all have direct counterparts under net.minecraftforge, so I only swap the imports.

ClientTickEvent is the odd one out. NeoForge's tick event has a shape that Forge's own client tick event does not share. Rather than rewrite each handler, I point the import at the project's port package (com.veltera.overgrownvegetation.port.event.tick.ClientTickEvent) so the handler bodies stay as they are. I still need to check that this type actually gets posted on the Forge bus. The same import swap applies across the other client subscribers, such as ClientSiegeBarrage, ClientShells, HordeSight, MobRenderLod and PhyllosensBeamRenderer. A test should confirm that the class registers on the client only and that the tick and logout handlers still fire.